The waterfall feature should leave an existing non-air block in its path, such as seagrass, untouched on any cliff. Today that seems to hold only when the block carries water. Placement should depend only on whether the spot is free.

The cliff test in WaterfallTest puts a stub seagrass block at (-4, 71, 1) on the lower side of a 75/70 cliff. It then checks that `generate` succeeds and that the block is still there afterwards. Right now the stub is built from class_2248 with two booleans plus class_3612.field_15910, so it carries a water fluid. That means the test only proves the block survives when it holds water. It is probably the fluid that keeps the generator from replacing it. I want the rule to be about the block itself, not its fluid, so that any existing non-air block in the basin or source column is kept.

For the test, I build the seagrass from the two-boolean class_2248 constructor only and drop the class_3612 import. The assertion stays the same: the block at that position must equal the one placed. This proves the generator keeps it without relying on a fluid. The stub class_2248 and the generator's checks probably have to change with it. I still need to look at how the two booleans are read, so that air and other free positions are still filled as before.